Several tests in ValuesMenuTest accept almost any result, so they would not catch real regressions. The serializer check for kinds 26–29 and -1 only asserts that a serial name exists. The SQLite reflection test passes even when both methods come back null. The ConstantCallback path is not exercised after the first list assertion. I want these tests to pin down concrete behaviour. Each serializer should map "unknown" to its matching UNKNOWN enum constant. The reflection lookup should really return getThreadSession and beginTransaction on the right types. Invoking the callback again should yield a distinct value rather than a shared instance.

Right now the loop over kinds 26, 27, 28, 29 and -1 only checks that each supplied KSerializer has a non-null serial name. A serializer for the wrong enum, or one that fails to decode the fallback value, would still pass. The sibling assertions just above already decode real JSON, for example "x-small" to common.Size.X_SMALL, so the stronger style is already used in the file.

For the serializers, I pair each kind with the enum constant it should produce. The constants are AccountHolder.Type.UNKNOWN, Balance.Type.UNKNOWN, BalanceRefresh.BalanceRefreshStatus.UNKNOWN, and LinkAccountSessionPaymentAccount.MicrodepositVerificationMethod.UNKNOWN. That last one is used twice: for kind 29 and for the default branch reached with -1. I decode "\"unknown\"" through each serializer and use assertSame, since enum constants are singletons. I index parallel arrays instead of using a map so the order stays the same, including the duplicate for the fallback.

The c15 test currently branches on whether getThreadSession was found. If it was not, it only asserts that begin is null, and it even tolerates a null begin in the found branch. That makes the test vacuous on any classpath where the getThreadSession lookup fails. I drop the conditional and assert the names directly. I also assert that beginTransaction is declared on the class that getThreadSession returns. That checks the second lookup runs against the session type and not some unrelated class. The cost is that the test now requires the SQLite classes to be resolvable, which is the environment we expect. If that assumption fails, I want the test to fail loudly.

Finally, in the first test I invoke a ConstantCallback with index 3 that appends to the same sent list. I then assert that the new element is not the same instance as sent.get(4). The intent is to show the callback produces a fresh object, not a cached shared one. I should double-check what index 3 maps to, so the comparison against position 4 is meaningful. No production code needs to change.